After the home index layout is rendered, the feed under the tab strip stays empty until the user scrolls down. The selected tab's first page should load on its own as soon as the layout appears, so users do not see an empty screen.

When a new home layout arrives, the refresh path disposes pollTimer and clears loadingMore so that the next downward scroll loads the first feed page. The tab setup then adds tabView as a header of feedAdapter and attaches the scroll listener in a tabLayout.post after the strip is laid out. Nothing asks for data until the user actually scrolls, so the feed below the tabs is blank. The fix is to request the selected tab's first page right after the header is added. I set loadingMore to true and call listLoadHelper.initData(), which mirrors what the first downward scroll would trigger. Setting the flag first probably keeps the scroll listener, once attached, from starting a duplicate load of the same page.

I keep the reset of loadingMore in the refresh path, but its comment needs to change, since the first page no longer waits for a scroll. I still need to check that initData's completion and failure paths clear loadingMore. Otherwise later pages would never load. A test should confirm that exactly one first-page request goes out once the layout is rendered, that none goes out before it, and that scrolling afterward loads page two rather than page one again.